After the user disconnects from a box, the provisioning page is supposed to return to a clean, default state. Late reports from the session being torn down can still change it afterwards. Disconnect should leave the cleared state untouched so the page does not show stale status.

When ProvisioningViewModel.disconnect() runs, it resets uiState to a fresh ProvisioningUiState(). The session it is closing, though, probably still has callbacks in flight, such as answers to its first reads and closing or disconnect notifications. These arrive on the main looper after the reset and write into uiState again, so the page loses its cleared look. The likely fix is to ignore reports from any session other than the current one, for example by checking a session identity or generation before applying an update. Nulling out one listener is probably not enough, because several of the old session's paths can post updates.

I'll add a test using the existing BandRadio and AnTongBox fakes. It scans until isReady, then lets the looper and a short real-time wait run so the session's early reads are answered. Next it calls disconnect(), lets things settle the same way again, and asserts that uiState equals a default ProvisioningUiState().